The web dialog that the SDK shows over the game (the notice/event popup opened from Unity through showSQWebDialog) has two problems. First, its page cannot talk to the SDK: when the page itself asks to be minimised or closed, through the same JS calls the full-screen SDK pages already support, nothing happens. Second, closing the dialog destroys its web view, so the next time the game asks for the dialog the page cannot come back. The page should be able to hide or close its own dialog without affecting the game underneath. After a minimise or a close, the next call should show the same dialog again with its page intact.

Right now SQWebviewDialog holds a plain WebView. It turns on JavaScript and DOM storage and sets a bare WebViewClient, but it registers no JS object, so sdkMinBox and sdkCloseBox calls from the page go nowhere. pop() dismisses the dialog, then pulls the web view out of its parent, stops it, destroys it and nulls the field. If UrlManager keeps this dialog and shows it again on its next call, as I expect, a reshown dialog would have no working page.

The other SDK pages already use the dsbridge DWebView with com.lanrato.h5gamessdk.activity.JsApi as their bridge. So I'll change the field and its cast to DWebView and register a JsApi under the default namespace. The layout's webview_dialog probably has to become a DWebView too, or the cast fails; I need to check that. JsApi takes an activity, and I pass null on purpose. Its close handling would otherwise finish whatever activity it holds, and here that would be the game's activity. The min and close calls should instead go through FloatViewManager's webviewDialog. I still need to look at how JsApi handles a null activity for its other methods. I'll leave a comment in the code explaining why it is null.

pop() becomes just dismiss(). That keeps the web view and its loaded page for the next show, and its doc comment should say so. The cost is that the web view is never destroyed, but the dialog is meant to live on. A test should open the dialog from Unity, check that webview_dialog loaded the URL, and get the JsApi registered under "". Calling sdkMinBox and sdkCloseBox through it, and pressing the min and close buttons, should hide the dialog while the game activity keeps running. A following showSQWebDialog should show the same dialog with its last loaded URL.